On the self-provisioning tasks page, when a user picks a task further down a long list (past the first range of rows) and completes it, the wrong task may be acted on, or the task may not be found. Whichever row the user picks, that exact task should be the one completed.

The data provider turns the search criteria it receives into a map of filter values. Today it copies only certain criteria, such as the descriptive data (account name), when extractSearchCriteria returns a value for them. It drops any criterion on the task's own key. So when the table looks up a picked row again by that key, the filter is probably lost. The query then returns an unfiltered range, and a row beyond it cannot be matched. That fits tasks failing only past the first range.

The fix is to handle the key the same way as the other criteria. I add a constant for its attribute name, "Process Instance.Task Details.Key", next to the others. I copy it into the map only when it is present, so queries without it behave as before. I still need to check that the layer reading this map applies the key as a filter. A test should create 33 open tasks, more than a range of 25 plus the 3 rows past it. It should check that all 33 are listed, that the last row carries the last key, and that the task picked past the 28th row is the one completed.